The time picker guide binding is out of step with the rest of the app. It still refers to the old CTA and quote-background include bindings, the old flat resource classes and the backported `LocalTime`. Other screens already use the shared `designbinding` bindings.

The guide also has no way for its host to react to taps. Nothing is wired to the set-alarm button or the close icon.

The guide should build against the shared design bindings and the standard time type. Hosts should be able to supply set-alarm and close click handlers through the binding, so the guide can actually be used and dismissed.

Today `TimePickerGuideBindingImpl` casts its includes to `CtaGradientBinding` and `QuoteBackgroundBinding` from `designbindings`. It links them by writing `mContainingBinding` directly and calls `executePendingBindings()` on each at the end of `executeBindings`. It reads resources through `R$string`, `R$color` and the other `R$` classes, and it takes `j$.time.LocalTime`. Its dirty bits are described as only 4 for the time and 8 for the full rebind set by invalidateAll. The time is read from a field called `time`. No field or setter exists for any click handler, so the CTA and the close icon are inert.

The shared `DesignCtaGradientBinding` exposes `setGradientColor`, `setGradientOrientation`, `setCornerRadius`, `setTextRes` and `setOnClick`. The sibling bindings for the daily quote card and the quote ad already cast their slots to it, and the daily quote card also casts to `DesignQuotesBgBinding`. They also use `setContainedBinding` and the nested `R` classes. I'm aligning this file with them, which means several concrete edits:
- import `iv.motive.design.R`, and fully qualify the string resources as `iv.motive.string.R.string`;
- switch to `java.time.LocalTime`;
- rename `setGradient` to `setGradientColor` and `setText` to `setTextRes`;
- replace the manual `mContainingBinding` assignments with `setContainedBinding`;
- run the includes through `executeBindingsOn` rather than calling `executePendingBindings` myself, so the parent's bookkeeping handles them.

The base `TimePickerBinding` probably now declares `mTime`, `mOnSetAlarmClickListener` and `mOnCloseClickListener`, plus abstract setters for the two listeners. That needs checking in the base class and its layout. I'll read all three fields into locals at the top of the pass. The same locking pattern applies everywhere: set the field first, then OR the bit in under the lock, then call `requestRebind()`.
- The set-alarm listener takes dirty bit 1.
- The close listener takes dirty bit 2.
- `setTime` keeps bit 4 and its `notifyPropertyChanged(111)`.

The listener bindings are guarded only by their own bits. `cta.setOnClick` runs on bit 1 and `icon.setOnClickListener` runs on bit 2. A rebind triggered by bit 4 or bit 8 alone therefore leaves whatever listener is already on the views untouched. I could have folded the listeners into the bit-8 block, but then every full rebind would overwrite a listener attached directly to the view with a possibly-null field.

One edge case: the constructor sets `mDirtyFlags = -1` before `invalidateAll()`, so the first pass may see bits 1 and 2 too. If so, it pushes null listeners before any setter has been called. That is harmless at construction, and I need to confirm what `invalidateAll` leaves in the flags.

I also add an `onFieldChange` override that returns false. Nothing here is observable, and the base `ViewDataBinding` probably requires the method. The class comment gets updated to list bits 1 and 2.

The include order still matters. Both setter blocks run before the includes are executed, so the values set in this pass reach them immediately. `bgBinding` must still be assigned and contained before `invalidateAll()`. The include map keeps slots 7 and 8, now pointing at `R.layout.design_quotes_bg` and `R.layout.design_cta_gradient`.

Anything else that touches `TimePickerBinding` needs checking: callers of the old `time` field, callers passing a `j$` `LocalTime`, and hosts that should now call the new setters.

Tests should pin down several behaviours:
- Setting the set-alarm listener and executing pending bindings makes a click on the CTA root invoke it.
- The close listener fires on the icon.
- A later `setTime` does not clear either listener.
- `bindTime` receives the `java.time` value after either a time change or a full rebind.
- The CTA shows the continue string with the expected gradient attr, orientation and corner.